When a temp-table transfer upserts into a table on a database without MERGE, existing rows that match by key are deleted and then re-inserted from the staging table. Any column the transfer does not map comes back as NULL. In our orders test, row 1's AMOUNT of 5 is wiped even though the mapping sends nothing to AMOUNT. Matching rows should instead be updated in place, so unmapped columns keep their stored values, and non-matching rows should still be inserted. If the update fails, the whole step must still roll back and the staging table must still be dropped.

Today alternateMergeTables takes every column of the source via columnNames. When the target has key columns, it deletes every target row that has a key match in the staging table, then inserts all staging rows. This is why the test's row 1 ends up as "1|new|null": the delete removes the old AMOUNT, and the insert writes whatever the staging column held for an unmapped value. mergeTables uses the same column list, so the MERGE path probably has the same habit of touching unmapped columns.

My plan is to restrict both merge paths to the columns the transfer maps. I'll read them from options.mappedColumns through a small helper and fall back to all source columns when it is null. In the no-MERGE path, the delete becomes an UPDATE that sets each non-key mapped column from a correlated subquery on the source, limited to target rows with a match. After that comes an insert of only the source rows that have no match in the target. I'd rather do this than keep delete-and-insert with some copy-back of unmapped columns, because an update leaves those columns alone without extra work. Some edge cases need care. With no keys it stays a plain insert-select. If every mapped column is a key, there is nothing to SET, so the UPDATE must be skipped instead of emitting an empty SET. Keys are compared ignoring case. Where mappedColumns gets filled in still needs a look in the transfer code.

The test should pin down three things. Row 1 keeps AMOUNT 5 while its NAME changes. New row 2 is inserted with AMOUNT null. A CHECK violation on AMOUNT -1 now fails during the update, still leaves both rows unchanged, and still drops I12_ORDERS_vendor_d_temp. The comment about rolling back the delete should now say update.